The SWP tracker detail screen mishandles the summary amounts it shows after the tracker data loads. Large amounts such as total invested, current valuation, withdrawal amount and profit/loss can come out wrong in the second decimal, because precision is lost on the way to the two-decimal display. Worse, if the server returns a value in one of these fields that isn't a plain number, the screen crashes instead of failing gracefully. Amounts should display exactly rounded to two decimals, and a malformed reply should close the loading indicator and show "Something went wrong." rather than crash.

Right now each summary field except the month count is shown by checking for an empty string and otherwise running `Float.parseFloat` and formatting with "%.2f". A float carries only about seven significant digits. A rupee amount in the millions with paise therefore cannot be held exactly, and the rounded text can be off by a paisa or more. Switching to `Double.parseDouble` keeps the same empty-string check, the same format string and the same default-locale rounding, but has enough precision for realistic amounts. I prefer that to pulling in `BigDecimal`, because the display only needs two decimals and the sibling SIP detail screen is getting the same double-based treatment, so the two stay consistent.

The crash comes from the catch clause, which only names `JSONException`. A `NumberFormatException` from any of these parses escapes the response callback entirely. I'll widen the catch to cover both. In the handler I'll dismiss `pd` and show the generic toast, because the dialog probably is not dismissed before this point on the error path and would otherwise stay up. Dismissing it twice should be harmless.

One thing to accept: the exception can fire midway through the block. Fields already set on earlier passes, or earlier in the same pass, keep their values, and `inflateScrollview()` is skipped. That matches what a `JSONException` already does, so I won't try to roll anything back. The withdrawal amount comes from the request rather than the response, but it goes through the same parse, so it is covered too.

A test should feed an amount like "12345678.91" and expect exactly that text back. It should also check that "1234.567" still becomes "1234.57". Finally, a non-numeric value in one field should leave the activity running, with the dialog closed and the toast shown.